The class ApprovalScreenKt still refers to layout and drawing types through the app.layout and app.matrix packages, and builds its three-part status badge look with C3.o_2. The neighbouring chat composables and content factories are moving to the shared k0 layout types, the e1 graphics types and the standard Kotlin runtime types. This file should use the same homes, so the whole screen layer resolves against one set of types. The screens should look and behave exactly as they do now, with the same colours, symbols and shape on the top bar and the badges.

Right now ApprovalScreenKt imports h0_2 and r0_2 from app.layout. Its top bar background gets its shape from app.matrix.G_2.a. The status badge composable fills a local look of type C3.o_2 in one of three ways. If waiting is false, it shows the check mark on the success colour over a faint foreground tint. If flagged is true, it shows "!" in onAccent over accent. Otherwise it shows the "›_" symbol in the secondary colour over a faint accent tint. The file already uses k0.d_2, k0.i_2, k0.s_2, k0.t_2 and e1.q_2 directly, so it mixes both sets of packages.

The other screen files are switching their app.layout imports to k0 and their app.matrix ones to e1, and their function types, Unit and Intrinsics to the kotlin.* versions. Leaving this file on the old packages would have it refer to two homes for the same layout and shape types, which would probably fail to compile or mismatch at the call sites that share them. So I point the two layout imports at k0.h0_2 and k0.r0_2, and I use e1.G_2.a fully qualified for the bar's shape, the same as the chat composables do. I replace C3.o_2 with kotlin.Triple in the declaration and in all three constructions, keeping the argument order as symbol, foreground, background. I'm changing only the types and leaving the logic alone, so the waiting-before-flagged order stays as it is.

One thing still needs checking. The badge reads its parts through look.R and look.S and casts them to String and e1.q_2. I have to confirm that those member names resolve on kotlin.Triple as the project builds it, or adjust the reads to match. A wrong field would either fail to compile or put the colour where the symbol should be. The third component, the background, needs the same check where it is read further down. The files not shown here that still import app.layout or app.matrix also need a look.

For a test, I would render the badge for each combination of flagged and waiting. It should give the check mark when not waiting, even if flagged. It should give "!" when waiting and flagged, and "›_" otherwise, each with its own foreground and background colours. I would also check that the top bar still draws ThemeDefaults.background across the full width.